The backend diagnostics tests leave two behaviours unchecked. When logs are collected from clients and one client cannot supply its logs, the backend zips the other clients' logs with its own, but nothing confirms that the failing client is actually reported as an error in the log. It could be dropped without a word. Likewise, when a guest asks for the backend's logs, nothing confirms that the temporary zip is cleaned up after it is sent. I want both pinned by the tests, so that a silent failure or a leaked temp file cannot pass unnoticed.

Today the collection test has three guests. Two of them answer with "client.log" under names that sanitize to "dana_pc" and "dana_pc_2", and "eve" answers with nothing. The test asserts only on the zip entries. The test name says the failing client is "only reported", yet the test never looks at any report, so a regression that swallows the failure would still pass. The askForLogs helper starts collectLogs, waits for the FileTransmission sent to the client, and returns both. It never checks what happens to the zip file on disk afterwards.

For the failing client I capture stderr while calling collect(true). The shared helpers seem to be gathering captured output into a common place: another test file now calls runJob without doing its own stream redirection. I'll probably use a printed(err = true) helper from the example package that returns the captured lines. I then assert that some line starts with "ERROR" and mentions "eve". Printing the whole log in the assertion message keeps failures readable. The zip has to be taken out of the capture block, so a lateinit holds it. Then the existing entry assertion runs on it, and the collect(false) check stays as it is.

For the cleanup I take a snapshot of the names in java.io.tmpdir before starting the request. Once the transmission arrives, I poll until no new file has a length equal to the sent content size. Deletion may happen asynchronously after sending, so a one-shot check would be flaky. Polling matches the move elsewhere in the tests from fixed sleep loops to poll. Matching on size, and not on an exact file name, avoids depending on how the temp file is named. Restricting the check to files absent from the snapshot keeps unrelated files that happen to share the size from interfering. A concurrent process could still create one, but that is unlikely. When the result is null, as when the user cancels, nothing was sent and there is nothing to poll.

The test names should change to state the new guarantees: the failure is reported in the log, and the zip is deleted once sent. The assertNull import is no longer needed, and assertTrue, poll and printed need importing.